Several activities in the UI layer call their toast helpers with a redundant cast, writing "(Context) this" or "(Context) SomeActivity.this" where the activity itself already is a Context. The casts add noise to validation and result-handling code, make the toast calls look as if a conversion were required, and keep an otherwise unused android.content.Context import alive in each file. The wanted outcome is that these toast calls pass the activity directly, the leftover imports go away, and every toast still shows the same message under the same conditions as before.

In the login screen, ToastLogger.show is called with "(Context) this" in five places. One is the phone-length check, which rejects anything not exactly 11 characters. Another is the empty-password check before loginByCode. The third is the empty image-code check before bindPhone. The last two cover the result codes 101 and 104. The same pattern runs through the nickname, user-info, info-search and footprint activities, which use ToastUtil.show or ToastUtil.showToast. Each of these activities extends an Activity subclass through SuperActivity or SuperBarActivity, so "this" is already a Context and the cast does nothing. The cast is the only reason these files import android.content.Context.

The fix is to drop the cast at each call site and delete the import once nothing else in the file needs it. Before removing an import I have to confirm that the type isn't used anywhere else in the file, such as a field, parameter or Context.SOMETHING constant. If it is still used, the import must stay. I should also check whether ToastLogger or ToastUtil overloads "show" with a parameter type that "this" could match more closely than Context. If such an overload exists, removing the cast would change which method is called. The cast may have been there to pick one overload, so this deserves a real look rather than an assumption. Where the code uses InfoSearchActivity.this inside an anonymous listener, the qualified form has to stay, because a bare "this" there would refer to the listener.

No behaviour should change. The messages, the string resources such as R.string.ih and R.string.j6, and the branch order all stay the same. A test of the login validation should check that a phone number of the wrong length, an empty password and an empty image code each show their toast. It should also check that each case returns without calling the presenter. Result codes 101 and 104 should still toast the data passed in.